The login dialog's click handler keeps the button tag in a local named TagType. It reads like a class name and breaks the usual lowerCamelCase convention for Java locals, which makes the branching harder to scan and review. A few other spots in the SDK have similarly unclear or misspelled names. The local should follow the convention, and the handler's behaviour must not change.

Right now btnLogin reads the clicked view's tag into a String named TagType. It returns early when the tag is null or empty. Otherwise it compares the tag against "app-mobile", "app-one-key-mobile", "app-qq", "app-we" and "app-visitor" to pick SMS-code login, a QQ or WeChat reply to native, or visitor login, dismissing the dialog where those branches do. Nothing about the logic is wrong. The only problem is the capitalised local name, which looks like a type. I'm renaming it to tagType in every place it's used within that method.

I'm choosing a straight rename over reworking the if/else chain into a switch on the string. A switch would be neater, but it would turn a naming cleanup into a behavioural review, and the null/empty guard would still need to stay ahead of it. Because the variable is method-local, no other code can refer to it, so nothing outside btnLogin needs to change. The same cleanup pass also covers other files: the heatBeatRunnable typo becomes heartBeatRunnable in HeartBeat, and vague locals get clearer names in SDKActionResponse, LaunchActivity and RealNameAuthDialog. A test only needs to confirm that each tag value still reaches the same branch and that a null or empty tag still returns without doing anything.